When the finished box is positioned "Right" or "Bottom", the paper area ends up outside the sheet, to the left of or above it, instead of flush against its right or bottom edge. Right and bottom alignment should place the trimmed paper inside the sheet, against that edge.

In FinishedBox the paper area is placed inside sheetArea according to mPositionX and mPositionY. The "Center" cases compute the sheet origin plus half the leftover space, which is correct. The "Right" case, though, sets paperArea.x to sheetArea.x minus trimSize.width, and "Bottom" sets paperArea.y to sheetArea.y minus trimSize.height. Both forget the sheet's own extent, so the trimmed paper lands just before the sheet's left or top edge. That sits entirely outside the sheet.

The fix is to use the sheet's far edge: sheetArea.x plus sheetArea.width minus trimSize.width, and likewise for y with height. This matches the pattern the Center branch already uses, only with the full leftover space instead of half of it. When the trim size equals the sheet size, all three alignments should coincide at the sheet origin, which the corrected formula gives. A test should check that for a sheet with a nonzero origin, Right/Bottom yields paper whose right and bottom edges equal the sheet's.